The page container adapter marks its conversion methods with unclear annotations, `a_2` and `e_2` from `ac`, and imports `CarouselEntity` from a package that doesn't hold it. Moshi doesn't register or call the methods, so page carousels don't convert. The adapter should work through the shared Moshi.

Right now `PageContainerModelAdapter` imports `ac.a_2` and `ac.e_2` and puts them on `pageContainerModelFromJson` and `pageContainerModelToJson`. Moshi finds adapter methods only by its own `@FromJson` and `@ToJson` annotations. With these unclear ones, adding the adapter probably fails with no annotated methods, or it just never applies. `CarouselEntity` is also imported from `entities`, but the class now lives in package `carousel`. I'll switch to the Moshi annotations and fix that import. I'll leave the conversion body alone, including the `#f3f3f3` fallback for a null or empty `titleColour`. The sibling adapters carry wrong annotations too, so they get the same fix. That covers carousel layout, recordings, bookmarks and MQTT, plus the `ac.FromJson` imports in user data.

A test should parse a `CarouselEntity` through `NetworkModule.moshi`. It should check that an unrecognised layout becomes `UNKNOWN`, and that a missing colour gives `0xfff3f3f3`. That proves the adapter is registered and its defaults hold.